In the "my shopping" book list, when a row's course info request fails while the device is online, the row keeps re-sending the same request forever, even after the fragment is gone. Each row should retry a failed load only once. No request should fire after the fragment is destroyed. Reloading the screen should start from a clean list.

Right now `onFailure` in the adapter's course-info callback returns only when there is no network. Otherwise it calls `loadCourseInfo` again with the same holder, position, url and params. A request that keeps failing while connected, for example a server error, turns into an endless loop of identical requests. The loop also ignores whether the fragment is still alive, so it can keep going with a stale context. I'll bound it by keeping a per-adapter list of positions that have already had their one retry. Retry happens only if the fragment is not destroyed (the existing `isDestroyed` flag), the network is connected, and the position is not already in that list. The position gets recorded before the second request is issued.

Tracking this per position, not with a global counter, means one bad row can't stop others from retrying. Because the set lives in the adapter, it must be fresh on reload. So in the setup path before `loadShoppingCart()` I'll null out `shoppingList` and `adapter`, and a new adapter will probably be built with an empty retry list. A test should fail a row twice while online and expect exactly two requests. It should also check that no retry happens after destruction.